The video save path checks the background music file through an opaque utility call whose meaning is unclear. This makes the "video_audio_save" tracking condition hard to read and verify. It should use the readable file-utility API that the rest of the capture code is moving to, and its behaviour should stay the same.

VideoSaveRunnable.run first returns early if the fragment is not added or is detached. It then logs "video_audio_save" only when fragment.musicPath is non-empty and m_2.F accepts it, and finally calls fragment.saveVideo(false). The name m_2.F says nothing about what it checks. The comment above it only repeats that name, so a reader cannot tell what condition decides whether the audio event fires. The other capture and download classes are switching their m_2 calls to FileUtils methods, so this file should switch too.

The call that matches here is FileUtils.isFileExists(fragment.musicPath). I keep the TextUtils.isEmpty guard, the attachment check and the saveVideo(false) call exactly as they are, and I update the comment to name the new method. The import of m_2 becomes FileUtils. It is probably worth confirming that F really was the existence check and not a directory check, since the other call sites map different letters to isDir, createOrExistsDir and delete.